The ad-revenue tracking helper `y_2` sits in the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin runtime, not to this app. The paid-event callbacks and screens should reach it from an app-owned tracking package so the code is clear and stays out of the standard library's internals.

In `GameAddAdCallback.O`, both branches of the `callId` switch send the paid event to `y_2.c`, using the fully qualified name `kotlin.jvm.internal.y_2`. The arguments are the "IntersAll-More-GameAddResult" label, the ad unit id, the `AdValue` and the nullable `ResponseInfo`. Many other files import `y_2` from the same place: fragments, activities, the banner and app-open paid listeners, and the Java `AdAnalytics` class. An app class placed inside the Kotlin runtime's package is confusing. It could also clash with the real `kotlin.jvm.internal` classes.

The helper is moving to `app.tracking`. Here that means only changing the qualifier in both branches. The call, its arguments and the branch structure stay as they are. I keep the fully qualified form rather than adding an import so the edit stays minimal. Every other reference has to move in the same step, or those files will not compile. That includes the Java import in `AdAnalytics` and any files I haven't opened yet; I should probably search the project for any leftover `kotlin.jvm.internal.y_2`. A build plus a check that paid events still reach `y_2.c` with the same label should confirm the change.